In level 16, multi-touch controls misbehave. A second finger on the accelerator, reverse or steering, or on a pause-menu button, is often missed or read at the wrong spot once pointer ids and indices drift apart. Tapping Play while a restart or level-select confirmation is open keeps the pause menu up, yet the physics starts running underneath it. Collision detection stops counting later crashes after the first one. The orange character's stop-or-walk check runs even when the character is hidden. Touches should hit what the player pressed, the game should stay frozen until it really resumes, every crash should register, and a hidden orange character should not be held up by the car.

In the secondary pointer-down and pointer-up handling, the touch-area checks get `pointerId`: `isForwordTouched3`, `isBackOn1`, `isSteeringTouched`, `isControlClicked`, `isPlayClicked`, `isRestartClicked`, `isLevelSelectorClicked`, `isVolumeClicked` and `isOpenFeintClicked` all receive it, and so do `event.getX`/`getY`. Those MotionEvent accessors take a pointer index, not a pointer id. The two are equal only while fingers go down and up in order. When the first finger lifts and a new one lands, the id and index split. Then we sample the wrong finger's coordinates, or ask for an index that doesn't exist. The fix is to pass `index`, which is probably the action index the id was derived from, to every hit test and coordinate read. `pointerId` still gets stored in `accelPointerId`, `backPointerId` and `activePointerId`, because those are tracked across events by id. The sibling levels 10, 12 and 14 get the same index fix in their secondary-pointer paths.

The pause logic has a different bug. Pressing Play clears `gamePlayPause` only when neither `restartPressed` nor `levelSelectionPressed` is set. But `setTimestep(1/30)` sits after that guard, so it always runs. With a confirmation dialog open, the world therefore steps again while the game still counts as paused. I'm moving the timestep restore inside the guard, in both the primary Play handler and the multi-touch one. Message 7 and the sprite re-enabling stay outside the guard, as they are today. Levels 10, 12 and 14 get the same reorder, and their comments are updated to match. One case to check: after "no" dismisses a confirmation, the game is still paused with a zero timestep. The next Play press then takes the guarded path and restores 1/30, which is what we want.

In collision handling, `pointOfCollision = currentContactPoint` keeps a reference to the same vector object. If that object is reused or updated later, and `sub` may even work in place, the `sub(...).length() > 0.001` test compares a point with itself. Every later crash then looks like a repeat and gets ignored. Storing `currentContactPoint.clone()` gives an independent snapshot. I still need to confirm that the vector type's `clone()` returns that type and not `Object`, so the assignment compiles without a cast.

For the orange character, I'm putting `!visualObjectsMap.get("orange_character").isVisiblity()` first in the existing condition. A hidden character then short-circuits past the distance query and takes the first branch. The comment says the character freezes only when the car is within 3.0 and on "blue_path". So I need to confirm that the first branch is the walk-and-animate one, not the freeze. The lookup assumes the map entry exists. The surrounding code already fetches the matching physics body unguarded, but elsewhere the code null-checks map entries, so this is worth a look.

I'm not reworking the broader touch routing or the `getPointerCount` gate. The index/id confusion sits at each call site, and swapping the argument is the smallest change that is clearly right.

Tests should cover a few things. Put finger A down, put finger B down, lift A, then press a control with a new finger: the control must react at that finger's position. Open a restart confirmation and press Play: the timestep must stay 0 and `gamePlayPause` true. Then cancel and press Play again: the 1/30 timestep must return. Two crashes at different points must both set `gameCrash`. With the orange character hidden, it must never freeze near the car.